Forge mods ported onto the forgeport core can listen for a player changing dimension, but they never hear when a player logs in, logs out or respawns on the server. Mods that set up per-player state on join, clean it up on leave, or restore data after death or after leaving the End quietly do nothing. The shared hooks should post Forge's PlayerLoggedInEvent, PlayerLoggedOutEvent and PlayerRespawnEvent on the game bus at the matching server moments. The respawn event should also report whether the player came back from the End.

Hooks attaches once and maps Fabric server callbacks to posts on the forgeport bus. For players, it currently covers the world change, which Fabric's AFTER_PLAYER_CHANGE_WORLD turns into PlayerChangedDimensionEvent. Nothing is wired for join, leave or respawn, so listeners for those Forge events never fire, even though PlayerEvent defines all three event classes.

Fabric already fires at these moments, so I am adding three more callbacks in the same style. ServerPlayConnectionEvents.JOIN and DISCONNECT pass the play network handler, and I take the server player from its field_14140, the same player Forge passes for login and logout. For respawn, ServerPlayerEvents.AFTER_RESPAWN gives the old player, the new player and a flag. I post PlayerRespawnEvent with the new player, because listeners should touch the living entity, not the discarded one. The Fabric flag named alive is true when the player returns from the End, which is what Forge calls endConquered, so I pass it straight through and leave a comment saying so. That mapping is the part a reader could easily get wrong. Copying data from the old player belongs to the separate Clone event, so the old player is not used here.

A test should check three things. Joining posts exactly one logged-in event carrying the joining player. Disconnecting posts a logged-out event for that same player. A death respawn reports isEndConquered false and an End exit reports true, and in both cases getEntity is the new player object. The two new imports are needed. The client-side connection events are handled separately in ClientHooks.